In the update dialog code of CheckForUpdateTask, the local TextView variables for the dialog message and the file size use terse snake_case names, unlike Java's usual camelCase. That makes the dialog-building block harder to read. Rename them to descriptive camelCase names without changing behavior.

The dialog-building method inflates the bbk_alert_dialog_update layout and looks up two TextViews by resource id, "message" and "file_length". It holds them in locals named msg_v and msg_file_length, and later sets them to the message text and to helper.detectFileLength(size). The names break camelCase convention, and msg_v says nothing about what the view is. msg_file_length also reads like a length value rather than a view. I'll rename them to messageView and fileLengthView, which say each is a view and what it shows.

This is purely local. The two variables are method-scoped, so only their declarations and the two setText calls change. The resource id strings stay exactly as they are, because they must match the layout. Nothing outside the method can refer to these locals. The other fields in the method, such as progressArea, are out of scope here. No test needs to change, but the dialog should still show the same message and file-length text after the rename.